The video chat module no longer lines up with the APIs around it. VideoControl still reports engine events through an old listener whose callbacks (connection lost, state changed, user offline, user joined, frame rate) do not match what the call screens now handle. It also drives the remote VideoPlayer through members with unclear names such as a(), a_4 and P(). The module should build against the current listener and player APIs, so that call screens again receive joins, hang-ups, network errors and periodic stats ticks from VideoControl.

VideoControl holds a nullable listener and forwards RTC engine events to it. Most go through runAsync. onConnectionLost goes out as onConnectionLost. onConnectionStateChanged is forwarded only when the reason is CONNECTION_CHANGED_BANNED_BY_SERVER. An offline user first clears the remote view, then goes out as onUserOffline(reason), and a joined uid goes out as onUserJoined. The stats callback computes (frameCount - 2) / 30 and passes it to onFrameRate directly, without runAsync. When the remote player is attached, a two-tick countdown calls player?.a(), checks a_4 against 5, and calls P(). Those names say nothing about intent, and they no longer match the player, which is a Jzvd subclass.

My plan is to keep all of this behaviour and retarget it. The listener becomes VideoControlListener, and the calls map like this: connection lost to onMyNetError, server ban to onNetError, user offline to onHangUp(reason), user joined to onJoined(uid), stats to onKeyCheck. The player calls become setScreenNormal(), a check against Jzvd.STATE_PLAYING, and startVideo(). I need to confirm that STATE_PLAYING is the playing state the old magic 5 meant. I'll keep the ban-only filter and the clearRemoteView-before-callback order, and I won't move onKeyCheck onto runAsync, because the listener's documentation says it arrives straight from the engine. One small oddity is that onJoined's parameter is named duration although it carries the uid. It's harmless, but worth noting.

Every implementer of the old listener and every caller of the old player methods has to move too. The call activities and VideoViewModel are already being updated for the renamed base-class members. A test should use a fake listener to check that each engine callback reaches the right method. It should check that a non-ban reason is dropped, that the reason passes through unchanged to onHangUp, and that the integer division gives 0 for counts 1 to 31 and 1 for 32. It should also check that the countdown starts the video only when the player isn't already playing.